Following a student from the student list misbehaves in two cases. First, after I follow a student whose bus is running and come back, tapping a second student whose routes run on no day doesn't show the "no service bus available" dialog as it should. Second, if the route list answer arrives after the list screen has been rotated or recreated, the old screen still acts on it and opens the map. Each tap should judge only that student's own routes, and an answer meant for a screen that is gone should be ignored. I want tests that cover both cases.

The follow helper in FollowBusTest does everything at once. It opens the main screen, presses buttonFollow in the action bar, starts StudentListActivity, taps the named student in studentListView and returns the list. That is enough for the existing no-service test, which then waits for a dialog whose textView shows no_service_bus_available. It cannot express either scenario I need. One needs a second tap on the same list after a first follow. The other needs the list recreated between the tap and the server's reply. So I'll split it into a piece that only opens the list, a piece that only taps a name, and a shared wait for the no-service dialog. The wait also has to guard against latestDialog() being null, because the predicate may be polled before any dialog exists.

As for the cause, I'm inferring. The list activity probably carries state over from the previous follow, so a later student whose routes all have days "0000000" is judged partly on the earlier student's running routes. It also probably handles the routelistios reply through a callback that isn't tied to the activity instance that asked. Both fixes belong in the app code, which still needs a look. This file only pins the behaviour down.

For the first scenario, routes 11 and 12 run all day and routes 13 and 14 are set to "0000000". I follow Ali Yılmaz and wait for FollowOnMapTempActivity to start, which should also consume that start. Then I tap Zeynep Yılmaz and expect the no-service dialog. I also assert that no further activity was started, so a stale route doesn't sneak a second map open.

For the second scenario, I hold the server state lock so the reply is held back. Inside it I tap Ali, wait until /api/routelistios has been received, and call recreate() on the list. Only after releasing the lock do I let handleReplies deliver the answer. The old instance must not start anything with a component. A location permission prompt may still appear as an implicit intent, so I drain the started activities and allow only those with a null component. That avoids a flaky test that fails on the permission request rather than on a real map launch. The existing all-routes-off test just switches to the shared dialog wait.